The login fragment's binding class relies on a project-local ViewBinding interface and a project-local ViewLookup helper, while other binding classes are moving to the standard AndroidX view binding library. This one should use the AndroidX interface and lookup too, so every binding shares one consistent, supported API.

FragmentLoginBinding currently implements viewbinding.ViewBinding. In its bind method it resolves llFacebookLogin and tvTermsOfUse through util.ViewLookup.findChildViewById, breaking out of the missingId block when a lookup returns null. Other bindings, such as the dating settings and filter dialogs, use different local types (binding.RootHolder and views.ViewLookup). The goal is to move all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so there is one supported API rather than several homegrown copies.

I only need to change the imports and the helper class at each call site. ViewBindings.findChildViewById takes a root view and an id, the same arguments passed today, so the casts, null checks and missingId flow stay as they are. I expect the local helper to return null for an absent child just as the AndroidX one does, but I should confirm that.

The build needs the androidx.viewbinding dependency. I also need to check whether anything else still uses the local classes before removing them.

A test should bind a layout that is missing one required id and confirm it still fails. A complete layout should still produce a binding whose getRoot and fields match.